When daily-note sync finishes, the follow-up DailyNoteSyncTask is still handed an object from the actions package, FeedbackHelper, with codes 20 and 21. That is out of step with how result messages are now delivered. The sync task should report these outcomes through the project's event-based message type, so the UI receives them the same way it receives other events.

Right now SyncTask starts a DailyNoteSyncTask with mode 2 and `true` in two places. One is inside the loop, when `isLast != 0`, and it passes `new FeedbackHelper(20)`. The other is on the path that breaks out of `l2`, and it passes `new FeedbackHelper(21)`. That is the only use of the `actions.FeedbackHelper` import here. I'll switch both calls to `events.MessageEvent`, keep the same integer codes, and replace the import. I'm not keeping a wrapper around FeedbackHelper, because it would leave two parallel ways of carrying the same message.

This only compiles if DailyNoteSyncTask's constructor takes a MessageEvent in that position and MessageEvent has an int constructor. I still need to check both, and to update any other callers of the constructor. The codes 20 and 21 have to mean the same thing to whatever reads them on the receiving side. A test should confirm that each branch posts a message carrying exactly 20 or 21.